Several screens have been reimplemented under the newer feature-based packages: security settings, the bound bank card list, ID card upload and its result, phone number verification, the business result page, plus authentication, add-bank-card and password check. The business code registry still points each code at the old activities in the legacy `ui.activity` package, so these flows keep launching or matching the outdated screens. Every affected business code should resolve to its current feature screen. Keys, service classes and descriptions must stay the same so callers see no difference apart from the updated UI.

`FenretixBizCode` is an enum in which each entry binds a string key, a `BaseBizService` subclass, a Chinese description and an array of activity classes that belong to that business flow. Today several entries still reference activities from `com.fenretix.sdk.wepay.ui.activity`. `ACCESS_SAFETY` uses `SettingActivity`, `ACCESS_CARDlIST` uses `BankCardActivity`, `AUTH_IDCARD_PIC` uses `UploadIdCardActivity` and `UploadIdCardResultActivity`, `CHECK_SMS` uses `AuthenticationPhoneActivity`, and `ACCESS_EVOKE_RESULT` uses `ResultActivity`. The registry also imports `AuthenticationActivity`, `AddBankCardActivity` and `CheckPwdActivity` from the same legacy package.

The problem is just this stale wiring. The replacement screens now live under `features`: `features.settings.SecuritySettingsActivity`, `features.bank.OwnerBankCardListActivity` and `features.bank.AddBankCardActivity`, `features.ocr.OcrIdCardUploadActivity` and `OcrIdCardUploadResultActivity`, `features.auth.AuthPhoneNumberActivity` and `features.auth.AuthenticationActivity`, `features.password.CheckPwdActivity`, and `features.WbxResultActivity`. While the enum names the old classes, any code that reads these arrays to launch a flow, or to decide which activities belong to it, keeps using the old screens.

I'll swap class references and leave everything else in each entry alone: the key, the service class and the description. Three of the classes keep their simple names (`AuthenticationActivity`, `AddBankCardActivity`, `CheckPwdActivity`). For those, changing the import is enough and the entries that use them need no edit. I could alias the new classes to the old names, but that would hide the move and mislead readers, so I'll reference the real names. I also won't touch the entries that still point at legacy screens with no feature replacement, such as `CertificateActivity`, `FaceActivity`, `FindPasswordActivity`, `OwnPaycodeActivity`, `SetPwdActivity` and `UserInfoActivity`. Their imports stay as they are.

Edge cases. `AUTH_IDCARD_PIC` carries two activities, and their order in the array might matter to whoever consumes it, for example if the first one is the entry screen. I'll keep upload before result. The key `ACCESS_CARDlIST` has an odd lowercase letter, but it is a string callers match on, so it stays exactly as it is. If the old and new classes with the same simple name both stay imported anywhere, the compiler will complain, so the legacy imports for the moved screens have to come out entirely.

Outside this file, the new activities probably need entries in the manifest. Each one likely also has to report to or look up its business code the same way the old ones did. I should check that. I also need to check for code that still starts the legacy activities directly with explicit intents, and decide whether the old classes get deleted or only deprecated. The `p.a.y.e.a.s.e.wbx.p` services tied to these codes may reference activity classes too, and I need to look at those.

For tests, I want each affected enum value to return exactly the expected feature activity classes, in the right order for `AUTH_IDCARD_PIC`. Keys and service classes should be identical to before. A reverse lookup from an activity class to its business code should resolve each new screen to the right code and no longer resolve the legacy ones.